Naming around the game's display is misleading. The table object is held by a class named like a screen-and-assets holder, and the menu object by one named like a view. The render thread talks about "screens" when it actually holds an event listener. Names should match roles so the launcher-style tests can be written against them.

In Main, the `assets` field holds the menu object: the one with the card rows such as tableHand, defenseHand and currentHand. The `screen` field holds the table object, the one whose `table` gets dealt. Their declared types are the reverse of what those roles suggest. The render thread exposes getScreen and setScreen even though what it stores is the active event handler. I am renaming the classes so each name fits its role, and the render thread accessors become getListener and setListener. I keep the field names `screen` and `assets`, because many callers such as MenuListener and LocaleInitThread reach them through Main. Only the declared types, the two constructor calls in the init block, the save check and the clear in onStop change here.

The save check has to keep comparing the current listener to `screen`, the table object, so progress is saved only during a game. onStop still clears the listener before releasing resources. Other callers switch to gameView.setGameListener. A test should confirm that at the main menu getListener() equals Main.assets, and that after dealing it equals Main.screen.